The navigation route classes use misleading or awkward names. The auth state is called a "delegate" though it is a plain MutableState, the back-stack entry parameter is just `it`, and some classes use backtick-dollar names. Give them clear, consistent names so the routes are easier to read and maintain. Behaviour must not change.

In LoginRoute, the constructor takes `isAuthenticatedDelegate: MutableState<Boolean>`. It is never used with `by`. The code writes `.value` on it directly, so "Delegate" is misleading. `invoke` names its NavBackStackEntry parameter `it`, which reads like an implicit lambda parameter rather than a declared one. SettingsRoute has the same pattern, plus `isPremiumDelegate`. SplashRoute and MainRouteCollector use backtick names such as `$navController`, whose origin is unclear and which are clumsy to read. I'll rename these to `isAuthenticatedState`, `isPremiumState` and `backStackEntry`, and give the backtick fields plain names. The other routes get the same parameter rename so they all match.

This is a rename only. The remember keys, navigation targets and popUpTo behaviour stay the same. Call sites that pass these constructor arguments by name still need checking, and so do any other references to the old names. Callers that pass arguments by position are unaffected. Tests need no new assertions. The existing navigation tests should still pass, and a clean compile shows the rename is complete.